In FaceToFaceCreateGroupAct, the handler behind the polling loop and the join and locate retries is named handler13. The name tells a reader nothing about its job, and the code it reaches from outside the class reads just as badly. Give it a name that states its purpose, and change nothing in how polling, retries or cleanup behave. Similar numbered handlers in other activities get the same treatment.

The field handler13 is a package-visible Handler in FaceToFaceCreateGroupAct. Several things run through it. The 2000 ms repost of pollRunnable happens when the timeout condition is not met. The delayed locateAndSubmit retry fires when e is non-null and the activity is not finishing. JoinGroupCallback.onError posts a RetryJoinTask every 2000 ms, reaching the field from outside the class. onDestroy calls removeCallbacksAndMessages(null) on it, so every pending poll and retry dies together. The number in the name gives no hint of any of this. I'm renaming it to pollHandler, since polling is its main job. The retries share it on purpose, because sharing is what lets one clear in onDestroy stop all of them.

I keep it as a single handler and don't split it into separate poll and retry handlers. A split would force onDestroy to clear each one, and a forgotten one would leave retries running after the activity is gone. The field also stays package-visible, because JoinGroupCallback depends on that. So JoinGroupCallback has to be updated in the same step, and I still need to search the project for any other reference to handler13. There is no behavior change to test. Compiling is the real check, plus a quick run confirming that polling resumes after 2000 ms and that nothing fires after onDestroy.